The generated model classes for the entity package (Field, Property, HiddenSupport, Identifiable, Deletable and others) hard-code their feature IDs as bare numbers such as 0 and 1 in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package metadata. If a class gains an inherited feature or the feature order changes, notifications and reflective access can silently point at the wrong attribute. The feature IDs used in these classes should always agree with the package's own feature numbering, so that listeners and reflective callers keep working when the model evolves.

Right now FieldImpl notifies with feature ID 0 from setValue and 1 from setType. Its reflective switches use the same literals: eGet returns getValue_2() for 0 and getType() for 1, and eSet, eUnset and eIsSet follow the same mapping. PropertyImpl, HiddenSupportImpl, IdentifiableImpl and DeletableImpl do the same with their own attributes, and DeletableImpl also covers the dependencies list. EMF's reflective path turns an EStructuralFeature into a derived feature ID from the EClass. An adapter that checks a notification's feature ID does so against the package, not against these literals. So the literals are correct only while each class's features happen to sit at exactly those positions, and no compiler or test catches drift.

The fix I want is to reference the package constants: EntityPackage.FIELD__VALUE, FIELD__TYPE, PROPERTY__NAME and so on. I need to check that each of these is defined in EntityPackage, probably next to the other feature IDs there, and that each value matches the order of the EClass's structural features. If the values turn out to be 0 and 1, runtime behaviour does not change and the gain is robustness. If any class has inherited features, the literals were wrong and this corrects them. I prefer this to just renumbering the literals, because renumbering would break again on the next model edit. The other generated classes in the package need the same treatment so that none keeps a stray literal. The odd getValue_2 name is unclear, but it is outside this work, so I leave it alone.

A test should attach an adapter to a Field and call setValue and setType. It should assert that each notification's getFeatureID equals the matching package constant and that getFeature resolves to the right EAttribute. It should also drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects and check that each reaches the intended field. That includes setting type to null, which falls back to TYPE_EDEFAULT, and the add, clear and unset cycle on Deletable's dependencies.